The race tests still check item counts and guide progress against bare numbers. They call getNormalItemNum(0), (1) and (2) for the speed boost, rocket and shield, and they compare miNewGuideIndex with literals such as 3, 6 and 9. Elsewhere in the game these magic numbers are being replaced by named constants, and the tests should read the same way. As things stand, a reader has to know that slot 2 means shields or that step 6 is a particular guide tip. If a value ever changes, the tests would quietly check the wrong slot or step.

RaceTest checks item slots and guide steps with plain integers. raceToEnd taps the shield only while getNormalItemNum(2) is above zero. The item-use test taps speed, rocket and shield in turn and asserts that slots 0, 1 and 2 each drop to 4. The new-player guide test seeds miNewGuideIndex as 3, expects 6 once the race is built, and then loops over steps 6 through 9, checking a tip and a paused game at each one. These numbers only make sense if you know DataManager's internal layout.

DataManager and GameView are already moving to names for these values. The reward switch indexes miNormalItemNums with ITEM_ADD_SPEED_NUM, ITEM_ROCKER_NUM and ITEM_PROTECT_NUM, and the car purchase path compares against NEW_GUIDE_BUY_CAR and NEW_GUIDE_USE_CAR. ShopTest gets the same treatment for item slots. The tests should use these public names too, so they stay tied to the code they check. That means ITEM_* for slots, and NEW_GUIDE_PLAY, NEW_GUIDE_SHACK_PHONE and NEW_GUIDE_COVER for the seeded index, the expected first tip and the last tip in the loop. I need to confirm those guide constants exist in DataManager with the values the literals had: 3, 6 and 9. The loop bound matters most. Its inclusive upper bound must still be the cover step, and the loop must still step one index at a time through everything in between. That relies on the intermediate tips having consecutive indexes, and I should confirm that in DataManager as well.

The asserted counts stay literal. After one use of each item, 4 remains, and the saved "ITEM_ROCKER_NUM" preference key stays a string. Those numbers are the expected results, not identifiers, so naming them would hide what is being checked. Car.sCarNowId being 10 after the rocket is the same kind of value and stays as it is.

Nothing about behaviour should change. Every assertion must still pass with the same values it checks today. If any constant turns out to differ from the number it replaces, a test will fail, which is exactly the mismatch I want exposed. The tests keep pinning down that each button consumes its own slot, that the shield sets mbShowProtectCover, and that a new player walks every guide tip from the first in-race step to the cover step.